The DI wiring around ServiceModule uses names that don't match what they hand out. The method that returns EventService is called provideInteractionService. The NotificationRenderer dependency travels under the name notificationContentService. The NotificationRenderer factory method is called provideNotificationContentService. Several provider classes use field names that don't match their types. Comments exist only to warn readers about these mismatches, and the code is hard to follow. Please rename these so each name matches the type it carries. Behaviour and wiring must stay exactly the same.

Right now ServiceModule has provideInteractionService, which returns an EventService. Its doc comment says InteractionServiceProvider calls it by that name, so the two must be renamed together. provideCampaignContentService takes a NotificationRenderer parameter called notificationContentService and uses the string "notificationContentService" in its null check. The NotificationRenderer factory method is provideNotificationContentService. None of this is wrong at runtime. The names are misleading, and the comments exist only to apologise for them. I'll rename to provideEventService and provideNotificationRenderer. The parameter becomes notificationRenderer, and its checkNotNullParameter label becomes "notificationRenderer", which also makes the null-check message name the right thing. Then I'll drop the apology comments.

Adding forwarding aliases under the old names would keep the confusion alive, so I'll do the rename outright. That makes the method renames breaking for every caller. InteractionServiceProvider, by the ServiceModule method's own comment, must switch to provideEventService. Whatever calls provideNotificationContentService also has to move. That is probably RepositoryFactory, whose get() calls a static helper instead of the module method directly, but I still need to look at that helper's body. CampaignContentServiceProvider's field, constructor, create and provide parameters become notificationRendererProvider and notificationRenderer. While I'm there, RepositoryFactory and SdkManagerFactory get type-matching field names, such as featuresProvider, httpServiceProvider and locationServiceProvider. Their misleading-name comments are trimmed too.

Argument order and types don't change anywhere, so the object graph stays the same. The comment about provideNotificationRenderer and provideCampaignContentService each taking a ContentInteractionHandler still holds, so I'll keep it. The build is the main check: any missed caller fails to compile. A test should resolve CampaignContentService and EventService through their providers and get non-null instances. It should also check that a null NotificationRenderer produces a message naming "notificationRenderer".